Analytics events from the item list screen pass the category as a hand-typed string, "Item List", in every call: showing details, price history, editing, removing, and both answers to the remove confirmation. The other list screens repeat the same habit with their own strings. A single typo or wording drift would quietly split one screen's events into two categories in the reports. The screen name used for analytics should be defined once and shared by every call site, with no change to the events that are actually sent.

In the item list activity, showDetail, onPriceHistory, onEditItem and onRemoveItem each call Analytics.sendEvent with the literal "Item List" as the category and an action string. onPositiveButtonClicked (only when the request code is RC_REMOVE) and onNegativeButtonClicked (for any request code) do the same, adding a label. The category is typed six times in this class. Nothing enforces that the copies match, or that they match whatever spelling other code uses for this screen.

The fix is to reference a shared constant, Analytics.SCREEN_ITEM_LIST, at every one of those call sites. Sibling activities get matching constants: SCREEN_CATEGORY_LIST, SCREEN_SHEET_LIST and SCREEN_CURRENCY_LIST. The constant's value has to stay exactly "Item List" so existing reports keep grouping correctly. That is the one thing I must not get wrong when I define it in Analytics.

I could put a private constant in this activity instead. I am not doing that, because the category names would still be scattered across classes and could still drift between them. Keeping them all in Analytics puts every screen name in one place.

I am leaving the action and label strings ("item_detail", "price_history", "edit_item", "remove_item", "on_remove_item", "remove_item_yes", "remove_item_no") as literals. They are used once each apart from "on_remove_item", which is used twice, so they carry little drift risk. The three-argument and four-argument sendEvent overloads stay as they are.

The behaviour around the calls does not change. onNegativeButtonClicked still logs regardless of requestCode, and only RC_REMOVE triggers removal on the positive side.

Other files get the same treatment in the same pass. The sheet list, category list and currency list screens switch to their own screen constants. Their raw intent keys and mode numbers move to named constants on the target activities. The sheet screen uses NewItemActivity.KEY_RESULT_ID and KEY_ADD_TO_SHEET, and PrefConstants for the hint preference. I still need to check whether any place not yet converted keeps sending "Item List" by hand, such as a screen-view call. If one does, it should use the constant too.

A test should pin the constant's value to "Item List". That way an accidental rename shows up as a failure rather than a silent change in the analytics data. If Analytics can be stubbed, a behaviour test could trigger the remove-confirmation callbacks and check the category, action and label passed on each path. The key case is the negative click with an unrelated request code, which should still log the remove_item_no label.